The networking helpers that run a Retrofit call (execute it, get its body, headers, location or trailing id) only work on a non-null call used as an extension. Callers that hold a possibly-null call, or that prefer the plain function form body(call) and executeCall(call), cannot use them. Both styles should behave the same.

Right now executeCall, body, headers, location and id are extensions on a non-null Call<T>. executeCall runs execute() and turns non-2xx responses into a KorError, and body adds !! so a successful response without a body throws. Code holding a Call<T>? cannot reach any of these without its own null check. I will widen every receiver to Call<T>? and put the null assertion in one place, this!!.execute() inside executeCall. The others all go through executeCall, so a null call fails there with a NullPointerException and nothing in the chain tries to handle it.

I also want function forms, body(call) and executeCall(call), that just delegate to the extensions. On the JVM a top-level body(Call) has the same static signature as the Call.body() extension, so the new functions need their own @JvmName, bodyOf and executeCallOf. The same receiver-or-argument pairing is being added to the repository helpers elsewhere. Tests should check that body(call) and call.body() return the same thing, that a null call throws, that a successful response with no body still throws, and that a non-2xx response still raises KorError.